In the activity that shows the user's activities, the method that loads the list of activities created by the user is misspelled and misnumbered: it reads as if it requests a "third" list, but the screen has only two lists, and this is the second. The adapter change callbacks also name their parameter "dao" even though it is an adapter. These misleading names make the code harder to follow. The names should match what they refer to, and the behaviour should stay exactly the same.

There are two paged lists here. The first loads through mJoinedActivityDao using mCurrentPage1. The second loads through mActsCreateByMeDao using mCurrentPage2 and fills mlist2 and mAdaper2. The method that loads the second list is called requstThirdList. That name has a typo, and "Third" suggests a list that does not exist. The number should be Second, matching the mlist2, mCurrentPage2 and mEmptyLayout2 names around it. In onDataChangeSuccess and onDataChangeFail the parameter has type BaseAdapter but is named dao, which is easy to confuse with the real DAO fields.

I'll rename the method to requestSecondList and change every call site in this class to match. Those are the click handler that clears mlist2, the tab switch that loads when mlist2 is empty, the pull-down refresh that resets mCurrentPage2 to 1, the pull-up handler that increments mCurrentPage2, and onDataChangeSuccess. The method has package-private visibility, so other classes in the same package could call it. I still need to search the project to confirm nothing outside this file refers to the old name. I'll rename the callback parameter to adapter. The parameter is unused in both bodies, so the rename is purely cosmetic. I'm leaving the other odd names alone, such as mAdaper2 and hindeEmptyLayout, because hindeEmptyLayout probably belongs to another class and renaming it would reach beyond this file.

Nothing about the logic changes, so no new test is needed. The best check is that the project compiles and that refreshing, paging and adapter-triggered reloads of the created-by-me list still request the same pages as before.